The Robolectric tests for the template editor repeat the same scaffolding that other test classes also copy. Each one hand-writes an xUtils callback to fetch template content and then polls for the answer. Each one checks the next started screen by reading its class name. Cleanup only idles the main looper, so activities a test opened stay open, and picture caches such as "productBmp" can carry over into the next test. I want these tests to go through the shared test helper for server answers, started-screen checks and teardown, so that every test begins from a clean state.

Right now TemplateEditTest's setup builds an anonymous Callback.CommonCallback<String> that writes into a one-element array and turns an error into the string "error " + ex. It then calls Backend.await on a non-null check and feeds that string to TemplateParser. TemplateParserTest has an almost identical block, and CollageTest has its own logIn helper. The @After method only calls ShadowLooper.idleMainLooper() so that ButterKnife's posted re-enabling of clicks runs. Two tests fetch shadowOf(activity).getNextStartedActivity() and compare component class names to PricingActivity and LoginActivity.

The underlying need is that this waiting-on-callback pattern, the started-activity assertion and the per-test reset are spread across test classes. Each copy handles errors a little differently. Here the error becomes a string that the parser then receives, which hides the real failure. Backend already owns the server and the ButterKnife debounce reset, so it is the natural home for these helpers. The other files show it gaining Backend.answer, which takes a lambda that receives the callback; Backend.nextStarted(activity, Class), which checks and returns the Intent; and Backend.closeScreens(). Backend.server() now resets app statics on a test's first call, detected by a new Application instance. That is probably why CollageTest no longer removes "productBmp" by hand.

I could keep the local idleMainLooper and only swap the assertions. But the teardown should also close screens opened through the helper and run whatever is still posted on the main looper, which includes ButterKnife's re-enabling of clicks. So I rename the method to tearDown and call Backend.closeScreens(). Whether that really idles the looper needs a check in Backend. The logout test still calls ShadowLooper.idleMainLooper() itself, so that import stays, while the xUtils Callback import goes away.

Tests should pin down a few things. Template content still parses into the cache under TEMPLATE. The pricing Intent targets PricingActivity and carries from=261. Publishing while logged out leads to LoginActivity and leaves no productBmp in ImageCache. Because nextStarted fails on a wrong or missing screen, the LoginActivity check no longer needs its return value. Running the class twice in one JVM should pass, which confirms that the state reset and the debounce reset both work.